The restartable lambda that re-invokes the titled top bar no longer matches the composable it calls. The top bar now takes a Compose TextStyle, a Function3 shape, and an extra changed-flags word for its onBack parameter. It also lives in a differently named holder class. This wrapper still stores and passes the old style type and calls the old entry point with the old argument layout. Recomposition of the top bar therefore breaks. The wrapper needs to forward correctly to the current signature.

Today TextFieldContent keeps the text style as a u2.k0_2 field. Its invoke method calls TopBarKt.TitledTopBar and passes the captured fields positionally. After those come the composer, e4_2.j(changedFlags | 1) and defaultFlags. The callee now lives on TopBarKtKt. It expects androidx.compose.ui.text.TextStyle and takes the shape as a kotlin.jvm.functions.Function3. It also has a second changed word between the first changed word and the default mask, which probably appears because onBack pushed the parameter count past one changed word. The current call no longer resolves.

I retype both the field and the constructor parameter to TextStyle, so the type is right where the wrapper is built, not cast at the call. For the shape, I keep the field as ComposableLambda and cast it to Function3 at the call site. Changing the stored type would mean touching whoever builds this lambda, and the existing lambda probably already implements that interface. That is worth a quick look.

The extra changed word goes in as 0, meaning "unknown". The wrapper captures no onBack value, so it cannot claim anything is stable or unchanged. The risk the comment mentions is real: several adjacent booleans mean a misordered argument list still compiles. I keep the field order exactly as before and only insert the new word before defaultFlags. I also update the comment to describe the second word. A test should force a restart of this group and confirm that text, style, enabled, readOnly and focused reach the top bar unchanged, and that onClick still fires.